On the add-address screen, a validation error on the workshop/shop name field never goes away when the user edits that field. Clearing all errors also misses the shop address, name and pin fields. Errors should disappear as soon as the user corrects the input, so the form doesn't look stuck in an error state.

The clearError branch for model.SHOPNAME is empty, so nothing clears the name error. On top of that, the model fires clearError(SHOPNAME) from a callback registered on house rather than shopname, so typing in the name field never triggers it anyway. I'll move that callback onto shopname and have the SHOPNAME branch null out binding.workshopName.error, matching how the city and address branches clear their container views. I also notice the branch chain checks SHOPADDRESS twice; the second branch can never run. That probably needs a look, but it's separate from this fix.

clearErrors sets errors on shopAddress, workshopNameText and shopPin. Those look like the inner text views, while errors appear to be shown on the containers (shopAddresscotainer, workshopName, shopPincontainer). I'll point it at those. A test should set an error on each container, edit the shop name or call clearErrors, and check the error is null afterward.